The summary tab of the properties screen no longer builds. It imports FileItem from a package where the class no longer lives, and it imports a tutorial dialog from a UI package that is no longer there. Its usage pie chart is written against short, unclear chart-library names such as org.achartengine.c.a_2 and single-letter methods like a(...), which do not match the chart library's public API. The tab should compile again and keep showing the same usage table and pie chart, with one coloured slice per usage row. The code should also be readable and consistent with the other properties fragments.

SummaryFragment clears the table and chart layouts, then loops over usages. For each entry that passes the inner check, it adds a row from activity.createItemView, adds a slice named by getBaseName with the entry's size, and adds a per-slice renderer coloured from chartColors. After the loop it applies the shared chart style through PropertiesActivityBase.applyChartStyle and sets the scale to 1.2f. It then adds the pie view at full width and height and shows the container. That behaviour is right. What breaks the build is the references. The chart types and methods use unclear short names that do not line up with the library's documented classes. FileItem has moved into the file browser package, and the tutorial dialog's old package is gone.

I'm mapping each chart call to its public equivalent. The renderer becomes DefaultRenderer, the series becomes CategorySeries, each slice renderer is a SimpleSeriesRenderer set up with setColor, and slices are attached with addSeriesRenderer. Scaling becomes setScale, and the view comes from ChartFactory.getPieChartView. BasePropertiesFragment is moving to the same names, including GraphicalView for its chart field. Doing this in every fragment keeps one vocabulary across the properties screen, where local aliases would only hide the mismatch. applyChartStyle has to accept a DefaultRenderer now, so its signature in PropertiesActivityBase still needs a look. I'm dropping the TutorialDialog import. GroupedListFragment uses TutorialDialog without importing it, which suggests the class sits in this package now, but I should confirm that.

Nothing about the data changes. The same values, labels, colours and the 1.2f scale go through the same loop. Slices are only added for rows that pass the inner check, so the slice renderers stay paired with the slice colours. A test should check that the fragment compiles and that the pie chart renders. It should also check that each slice's colour matches its table row's colour and that the chart still fills the container.